The horizontal bar chart value code still reads its geometry and labels through the series' old value-axis and category-axis accessors. The column and stacked bar value classes have already moved to the series' X/Y axis accessors, so bar values are now out of step with them and probably no longer build against the current axis API. I want horizontal bars to take their widths, origin, clipping, group offset and category label text from the horizontal value axis and vertical category axis, the same way the sibling classes do. Clipping behaviour, layout and data labels should not change.

Today `BarValue` asks `series.getValueAxis()` for minimum, maximum, `getIntervalLength()`, `getInterval()` and `getOriginOffset()`. It asks `series.getCategoryAxis()` for `getIntervalLength()`, `getPositionOffset()` and `getLabels().getLabelText(...)`. These calls feed a few places: the bar width conversion to spatial units, the start X position, the group offset, the all-negative clipping in `clipNegativeBar`, the bar height split across series, and the category part of the data label. `ColumnValue` and the stacked classes now go through X/Y axis accessors instead. So this class is the one left calling the old API, and it probably breaks the build or stands out as the one inconsistent class.

For a horizontal bar the value axis is the X axis and the category axis is the Y axis. `ColumnValue` is the closest sibling, and it uses `getXAxis2()` and `getYAxis2()`. I'll follow that and map the value axis to `getXAxis2()` and the category axis to `getYAxis2()`. `StackedBarValue` and `Stacked100PercentBarValue` use the plain `getXAxis()`/`getYAxis()`, so the code suggests both routes. I'm choosing the "2" accessors to match the non-stacked column class. Whether the two families return the same axis objects still needs a look.

The method mapping has to keep the arithmetic the same. On the value axis, the old interval length times value over interval becomes `getUnitWidth() * value / getInterval2()`. That form matches the stacked 100% bar code's conversion. Min and max keep their names, `getMinimum()` and `getMaximum()`. On the category axis, `getIntervalLength()` still gives the per-category band, which `computeBarHeight` divides by `seriesCount + 1.5f`. The position offset becomes `getCrossPosition()`, and the label lookup becomes `getLabels2().getLabelText(barPosition)`. I'm keeping `getOriginOffset()` on the X axis, but `ColumnValue` switched from a baseline ratio to `getZeroOffset()`. So I need to check that `getOriginOffset()` exists on the X axis type and still means the zero position in intervals. Otherwise the bar origin shifts.

I want the control flow untouched. That covers the clip test for a fully negative range (`min < 0 && max < 0` with clip on), the `min > 0` branches for clipped and unclipped plot areas, the `value > minimum` guard that zeroes the width, the early returns when `StackedLineValue.getStrings()` is non-null, and the `strings == null` tweaks to `barX`. This work only changes which accessors are called. The conditions and comparisons stay exactly as they are, including the strict `<` and `>` bounds.

Beyond this class, other chart value classes may still call the old accessors. Those need checking, along with any code that still relies on `getPositionOffset` or `getLabels()`. If the old accessors are being taken off the series, every caller has to move in the same pass.

A test should draw a horizontal bar chart in four cases. With minimum above zero and clipping on, the bar width should equal (value − minimum) × unit width ÷ interval. With minimum above zero and clipping off, bars should start left of the plot area by minimum × unit width ÷ interval. With a fully negative range and clipping on, width and X should shift by maximum × unit width ÷ interval. With the category-name data label on, the text should come from the Y axis labels at the bar's index. The test should also check that bar heights and group offsets for several series match the old layout.